When UploadPhoto downloads an image from a URL and decodes it into a bitmap, the connection's input stream is never closed. Each fetch can leak a socket or file handle. The stream should always be released, whether decoding succeeds, fails or throws.

Right now UploadPhoto passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch of Exception prints the trace and the method returns null on any failure, but on both the success path and the failure path the stream is left open until garbage collection. Repeated photo fetches can therefore pile up open connections.

I'll store the stream in a local InputStream and close it in a finally block around the decode. That way the stream is closed even when decodeStream throws. When decodeStream returns null for undecodable data, the stream is closed as usual. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look, so an explicit finally is the cautious choice. If getInputStream itself throws, there is nothing to close, and the existing catch handles it as before. An exception from close() also lands in that same catch and still yields null. A test could supply a stream that records close() and confirm it is called after a good decode, after garbage data, and after a throwing read.